The ticket query rules test for a departure from 北京南苑 (NAY) is flaky. After the search is refused, it assumes the most recently shown dialog is the "温馨提示" notice, but the home screen can show its own notice or loading dialog afterwards. The test should find the correct notice regardless of dialog order.

Right now the test picks up ShadowDialog.getLatestDialog() and asserts that its title_text reads "温馨提示". Then it clicks dialog_ok to reach FlightListActivity. The weak point is "latest". The home screen can pop its own notice or a loading dialog after the search-refusal notice. When that happens, the latest dialog is the wrong one. Its title differs, or it has no title_text at all, so findViewById returns null and the getText() call breaks.

Instead, I'll search ShadowDialog.getShownDialogs() for the first dialog that has a non-null title_text whose text equals "温馨提示", then click that one's dialog_ok. The null check matters because loading dialogs probably lack the title view. If no dialog matches, Optional.get() still fails the test, so the check that the notice actually appeared is kept. I'll leave a short comment saying why dialog order can't be trusted. The rest of the test, including the FlightListActivity intent check, stays the same.